The Compose State interface is still known only by the opaque name aq8 throughout the code. That name says nothing about what it is, so every field, local, cast and signature that mentions it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today aq8 is the interface that extends the runtime's State and ActionCallback. lu1 (the derivedStateOf wrapper) implements it, and its comment even has to explain "aq8" in parentheses to say that it is a State. The same opaque name turns up in jl, vy5, rg5, c57.z, zx0.q and many lambda fields and locals. That makes the doc comments and the casts harder to follow than they need to be. I'm renaming the interface itself to ComposeRuntimeState, which ties it to the runtime State it wraps. A new alias interface beside aq8 would leave two names for one thing, and the old one would keep turning up.

In lu1 this means changing the implements clause and the comment that names the type. Every other reference has to move in the same step or the build breaks: extends clauses, fields, locals assigned from rg5 casts, and generic return types. Other users probably exist as well, so a project-wide search for aq8 is needed. No logic changes, so a compile plus the existing tests are enough. The main check is that no leftover aq8 reference remains.